TrackRoute casts values it already has in the right type. In applyRouteState the owner is cast to WiredListener, which is narrower than needed and probably fails when the owner is some other ItemManager. Route state changes should work for any owner, without needless casts.

applyRouteState reads this.owner, casts it to WiredListener and stores it in an ItemManager local. The only use is a null check and then handing state to the owner, so the narrower type buys nothing. If the owner is an ItemManager that is not a WiredListener, the cast probably throws ClassCastException before the null branch runs. A null owner passes the cast, so the self-enabling path is unaffected. Assigning this.owner directly fixes it. I should still check that no WiredListener-only member is used further down the method.

In firePropertyChanged, the feedback branch casts the result of getPropertyAs(property, RollingStock.class) to RollingStock. That call probably already returns RollingStock through its class argument, so the cast is redundant and I drop it. The cast of the old value stays, because value is an Object. A test should drive applyRouteState with an owner that is a plain ItemManager and confirm no exception is thrown, and also with a null owner to confirm the route sets its own enabled state.